The voice-chat call has no way to send its own offer or answer to the partner through the signaling server, so it cannot complete the WebRTC handshake. When creating or setting a local offer/answer fails, the call should end cleanly, just as it does when the server ends it.

Today BridgeBase listens for socket events such as "message", "reconnect_error" and the others, and relays them to eventRelay. Its one way to talk back is callJs, which emits an event with params wrapped in an array and waits for an Ack. Offers and answers are fire-and-forget payloads on the same "message" event the partner's side arrives on. So I want a plain send(message: JSONObject) that emits "message" on the socket and does nothing when the socket is null, just as callJs does. Routing these through callJs would bring in an acknowledgement callback nobody needs and would change the payload shape to an array.

The local SDP side goes through an observer built on SdpObserverAdapter, with LocalSdpObserver overriding the outcomes it handles. It probably calls this send on success and VoiceChatCallHandler.onError on failure. onError dispatches CallEvent.TERMINATE on the main thread when a listener is set, the same path the server's end takes. HangupBridge exposes gson, probably so the observer can serialize the SessionDescription. A test should check that send emits exactly on "message" with the given object and that a missing socket is a no-op.